The register zero screen no longer builds against the updated shared base classes and the reworked video view. The first-frame hook and the binding scope block it uses have changed shape. The screen needs to compile again and keep its behaviour: the placeholder image still hides once the video shows its first frame.

Right now setupVideoFirstFrame passes a Kotlin lambda to binding.videoImage.setFirstFrameListener. That lambda hides thirdImage. The other screens that use this view, such as the register select fragment, now pass an object that implements VideoImageView.FirstFrameListener and override onRenderedFirstFrame. So the listener is probably now a plain interface, and a trailing lambda no longer resolves against it. I'll do the same here: import VideoImageView and wrap the hide-thirdImage call in onRenderedFirstFrame. It should fire at the same moment and do the same thing, so the screen behaves as before.

The same base-class rework renamed the scoped binding helper. Other callers now use withBinding instead of binding. If I kept the old call in onViewCreated, it would either fail to compile or clash with the binding property, so I'll switch it to withBinding. The block body, the optionView setup and the host-lookup click handling stay as they are. A test should check that thirdImage is GONE after the first frame renders and that optionView still gets the activity as its image source.